In the additional info panel, the two scroll panes have their accessible names and descriptions swapped. Screen readers announce the immediate-plans pane as "additional issues" and the other way round. Each scroll pane should be announced with the label of the text area it actually holds.

Right now jspImmediatePlans gets the accessible name "addtional issues" and the description "scroll panel for addtional issues". jspAdditionalIssues gets "immediate plans" and "scroll panel for immediate plans". The text areas themselves are labelled correctly: jtxtAreaImmediatePlans says immediate plans, and the additional issues area has its own matching text. So only the two scroll panes disagree with their contents, and an assistive-technology user moving through the panel hears the wrong section name on each container.

The fix is to swap the name and description strings between the two scroll panes so each matches its component. I am keeping the existing spelling "addtional", which the text-area description also uses. Correcting the typo would be a separate change, and other code might match on these strings, which would need a look first. A test should read the accessible name and description of both scroll panes and check that each refers to the correct section.